The utility classes carry duplicate alias methods that only forward to the real ones. Examples are a login check with two names and current-time formatters with several names. We want one name per operation, used the same way everywhere, so callers stop picking different names for the same thing.

In `ApiClient`, `isLogin` only returns `isLoggedIn`, and `getUserId` only returns `getRegistrationId`. In `DateUtil`, both `getCurrentTime` and `getCurrentDate` just call `formatCurrentTime`. Callers are split between the names. This fragment uses `isLogin` in `send()` and `getCurrentTime` when it builds the local evaluation. `FinancialCourseLiveActivity` uses `getCurrentDate` for the same thing. I'm keeping the names that hold the real logic and deleting the wrappers. Making the wrappers the canonical names would also work, but it would be worse because their names are vaguer. "getCurrentDate" returns a full timestamp, and "getUserId" actually returns a push registration id.

Behaviour must not change. The "yyyy/MM/dd HH:mm:ss" pattern and the logged-out redirect to `LoginActivity` stay exactly as they are. Every caller has to move over, or the build breaks. That includes the other fragments and activities. The `ToastUtil` variants and `WebActivity.newIntent` get the same cleanup. A compile check is the main test, plus confirming that the login gating and the comment timestamps still behave the same.